The Fire TV remote's keyboard key passes an empty do-nothing callback when it opens the keyboard dialog. That is noise that suggests something should happen after the dialog closes when nothing does. The key should just open the keyboard, with the same throttled, vibrating click as the other keys.

In RemoteFireTvFragment, every key is wired with setThrottledClicks(vibrate = true) and wrapped in runIfConnected. The keyboard key then calls DialogHelper.showKeyboard(it) {} with an empty trailing lambda. That lambda carries no behaviour. The call probably only looks that way because showKeyboard used to require a completion callback. The remote keys' shared code now lives in one place, with the gate dialogs that take a `done` callback and the throttled click helper with its optional haptic tick. So this is a good moment to stop the keyboard key pretending it has a completion step.

I'll call showKeyboard with just the activity. I still need to check that showKeyboard accepts a call without the callback, whether by a default or an overload, and that no other caller relies on a callback being invoked. The activity?.let guard stays, so a detached fragment still does nothing. A test should pin that tapping the keyboard key while connected opens the keyboard dialog once per throttled click, and that the haptic tick fires.